The permission helper `MyCommonUtil.checkPower(int type, String str)` takes a second parameter whose name `str` says nothing about what it holds. Anyone calling it, or reading the permission checks, has to work out what the string means. The parameter should be named for its role, the operation being checked, with no change in behaviour.

`checkPower` returns true straight away when `Constant.grade` equals "1". Otherwise it switches on `type`, with cases for smart green, device registration, safety rectification, image filing, safety patrol and user creation. Each case checks whether the matching list in `Constant` contains the string argument and returns true if it does. The string is the operation being requested, but it is called `str`, so that meaning lives only in the callers. I want to rename it `operation` and update every use in the switch.

A rename in Java only changes the parameter name. The method name, its parameter types, its return value and the `Constant.grade` shortcut all stay the same, so callers need no edits and no other file has to change. I am deliberately not touching the logic. The numeric `type` codes could become an enum, for example, but that is a separate change. Behaviour is unchanged, so existing tests of `checkPower` should still pass. A new test would only need to confirm that each `type` still checks its own list.